The feed item classes in the business module, FeedBigImageItem among them, reach their layout, view ids and colors through separately imported nested resource classes written as R$layout, R$id and R$color. That is not the normal way Android code refers to the generated R class, and it ties these sources to an unusual spelling of resource references. It makes them harder to read and to keep building as resources change. These feed items should refer to the module's resources the standard way, with no change at all to how they look or behave.

FeedBigImageItem currently imports three separate classes from com.taobao.movie.android.business: R$color, R$id and R$layout. It uses R$layout.oscar_feed_recomment_item in getLayoutId when the surgeon dispatch does not take over. The ViewHolder constructor resolves the big_image_item stub and then article_image, article_gif_tag, article_title, big_image_container, article_menu_fill_view and article_media through R$id. The bind path colors the title with R$color.color_tpp_primary_main_title. The behaviour is fine; the problem is only how the resources are named. The dollar-sign form is the binary name of a nested class, and it is not how source code normally addresses Android resources.

The fix is to import the single com.taobao.movie.android.business.R and write R.layout, R.id and R.color at each use. I could keep the three imports and only fix the references somewhere, but that leaves the same oddity in place. I could also import the nested classes as R.layout and so on, but that isn't the usual idiom either. One R import matches how the rest of an Android module is normally written and keeps every reference fully visible. The resource names stay exactly as they are, so the set of ids looked up doesn't change.

Order matters in the ViewHolder and must not move. The stub is inflated before the cover, GIF tag, title and container lookups, because those views only exist after inflation. Only the prefix on each id changes. The surgeon dispatch checks in getLayoutId, the visibility rules for the title (8 when the title is empty, 0 otherwise) and the hiding of the share, detail and fill views all stay as they are. The same conversion applies to the sibling feed items that use the same pattern: FeedImageSetBigImageItem, FeedOneImageItem and FeedThreeImageItem, plus whatever other files in the module use the same imports. Those files probably need a search across the module so nothing is left referring to R$ classes. I still need to confirm that every resource name used here, including layoutMorePic, txtSumPic and three_image_item, exists in the business module's R.

This change needs no new behavioural test. What matters is that the module compiles with the plain R references. A view-holder test that inflates oscar_feed_recomment_item and builds the ViewHolder would confirm that all the lookups return non-null views after the stub inflates. It should also check that the title gets the main-title color and is hidden for an empty title, as it does today.